In CCNordatraActivity, the local variable that holds the Message2 dialog is misspelled "massage2". The name reads as a typo and obscures intent. Give it a clear, correctly spelled name so the message-dialog code reads cleanly. Behaviour stays exactly the same.

Right now, when TaskHolder.getInstance().addEntry accepts the msgId at PRIORITY_MID with linkModeListener, the code builds a Message2 into a local called massage2. It then calls setDialog with msg and the OK string and passes the same object to enqueueMessage with three false flags. The misspelling is cosmetic, but it makes anyone reading this path stop and wonder. I'll rename it to plain "message". I'm dropping the "2" suffix because it adds nothing inside this scope. The type name already says which message class it is.

The variable is final and local to the if block, so the rename touches only its declaration and its two uses. Nothing outside the block refers to it. The same cleanup is giving meaningful parameter names to onCameraEvent in other activities, and this fits that pass. No behaviour changes, so no new test is needed. At most, an existing test of this dialog path should still pass unchanged.